The course item binding classes do not use the standard data-binding API names. The full-rebind method and the drawable lookup have names that do not match the library. They should follow the standard API, so callers can use invalidateAll and the bindings build against the base class.

The constructor currently ends by calling forceRebind. That method sets mDirtyFlags to 0x8, the rebind-everything bit. It also forces the included courseBaseItem binding to rebind, then calls requestRebind. The check background drawable is chosen through android.databinding.f.b, whose name is unclear. ViewDataBinding probably expects invalidateAll and offers getDrawableFromResource. So I rename the method to invalidateAll rather than adding invalidateAll as a thin wrapper around forceRebind, which would leave two names for the same thing. The drawable lookup moves to getDrawableFromResource.

The behaviour has to stay the same. The flag is still 0x8. The included binding is still invalidated before requestRebind. The checked flag still picks checked_bkg or uncheck_bkg. The class behind courseBaseItem must now expose invalidateAll, and I still need to check that. The sibling bindings get the same renames, and any remaining callers of forceRebind need updating. A test should check three things. A fresh binding reports pending bindings. After a rebind the background matches the checked state. Invalidating the parent also refreshes the included base item.